The playlist status code opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out so the intent is clear. Behaviour and stored data must stay exactly as they are.

In Radio71297_PlaylistManager, the static getStatus and the instance method putStatus both call getSharedPreferences(SharedPrefsName, 0). The 0 is the private mode, but only someone who remembers the constant's value can tell. I'll pass Context.MODE_PRIVATE in both places instead. Its value is 0, so the preferences file, its access and the stored STATUS_VALUE entry don't change. The mode should stay private, not change to something else, because only this app reads the status. The file probably needs an import of android.content.Context, which I still need to check. getStatus already takes a ContextWrapper.

This is a readability cleanup that goes with similar tidying elsewhere, so no behaviour changes. A test only needs to confirm that a status written through putStatus is read back the same by getStatus, including the UNKNOWN default when nothing has been stored.